GroundEnemy does not build against the game engine: its constructor, createBody and activation code call sprite and timer methods by names the engine's entity classes probably do not expose. The ground enemy should compile and behave as intended: placed 4 px above the given y, given a body sized from the sprite, and deactivated 1 s after activation and then every 4 s.

Right now the constructor raises the sprite with setY(getY() - 4.0f). createBody takes its half-extents from getWidth() and getHeight() divided by 32. Activation registers its two timers through addHandler: a 1 s one-shot and a 4 s repeating one. The timer class org.andengine.b.b.b.b and its a_2 callback are already called through the engine's short names, and so is the physics world type. So the fault is probably limited to these entity-level calls, which the engine seems to provide under different, unclear short names: A() and c(float) for reading and setting y, B() and D() for width and height, and a(handler) for registering an update handler. The sibling enemies (ChargingEnemy, JumpingEnemy, Enemy2) are moving to those same names.

I could add wrapper methods such as setY or addHandler on the Enemy base instead. But the sibling classes call the engine names directly, so doing the same here keeps the enemies consistent. I have to take care with a(...), because it is overloaded. ChargingEnemy needs ChargingEnemy.this.a inside its anonymous callback. Here both registrations sit directly in the GroundEnemy method body, outside any anonymous class, so a plain a(...) should resolve to the handler overload. Nothing else should change: the -4 offset, the /32 scale, the polygon proportions and the timer periods stay as they are. A test should check that the class compiles, that the sprite's y ends up 4 below the value passed in, that the body's half-extents match the sprite size divided by 32, and that deactivate first fires at 1 s and then repeats every 4 s.